The test host that drives app screens under Robolectric does not run screen lifecycles the way a device does. When a screen opens another, the one underneath keeps running: it is never paused or stopped. When a screen closes, it is never paused, stopped or destroyed, and the screen it uncovers is handed its result without being restarted or resumed. As a result, code in onPause, onStop, onRestart, onResume and onDestroy never runs during these runs. Screens that save state, release resources or refresh on return are therefore never exercised. The host should give each screen the full lifecycle it would get on a device.

Today `open(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the resulting `Activity`. The controller is thrown away, so nothing later can move that activity through pause, stop, restart or destroy. When a started activity is detected, the host pushes `{current, next}` onto `callers` and opens the next screen, and the old screen is left resumed. When `current.isFinishing()`, the host pops the caller, delivers the result through `shadowOf(current).receiveResult`, and settles. The finishing screen is never torn down, and the uncovered one never sees onRestart or onResume. The root cause is that the host holds activities, not controllers.

I will keep an `ActivityController<?>` field alongside `current`, and store controllers in `callers` in place of activities. I could try calling lifecycle methods directly on the activity, or use shadow helpers, but those skip the instrumentation ordering that Robolectric's controller gives. The controller is the tool built for this job. On opening, the caller is paused first, then the new screen is set up, and only after that is the caller stopped. That matches the device order, where the new activity resumes before the old one stops. If the caller was already finishing when it launched the next screen, as with the common "start and finish" pattern, it is also destroyed at that point. For this I will give `open` a second parameter, the controller below, and pass `null` for the first screen opened from the system properties.

Closing is the trickier part. A screen that finished while opening another has already been destroyed, so the closing loop must check `isDestroyed()` before pausing, stopping or destroying it again. The uncovered screen should be restarted, receive any result, and then resume. That order matches a device, where onActivityResult arrives before onResume. This only applies if the uncovered screen is not itself finishing. If it is finishing, the loop goes around again and closes it too. The closing screen is then stopped and destroyed after the uncovered one resumes, again following the device order.

The loop exit needs care. Before, it returned when `callers` was empty. Now I still want the last screen to get pause, stop and destroy when it finishes with nothing below it. So I run the teardown whenever the screen is not yet destroyed, and then return when `current` has not changed, meaning the screen that just closed was the bottom one. That check also protects against spinning forever on a finishing root. I also move `settle()` so it runs after every close, not only when a result was delivered, because the lifecycle callbacks may post work either way.

The class comment should say that the host now runs lifecycles, since the tests use these helpers and their authors need to know that onPause and its relatives fire. The field comment on `callers` should say it holds controllers. The `main` entry path needs its call updated to the new `open` signature. I should check whether any test helper reads `callers[0]` as an `Activity`, but probably only this method touches it.

Tests should cover several cases. When A opens B, A must reach onPause and onStop but not onDestroy. When B finishes with a result, A must see onRestart, then onActivityResult, then onResume, and B must be destroyed. When A finishes as it starts B, A must be destroyed right away and must not be paused twice when B later closes. Finishing the only screen must destroy it and end the loop.